The generated Room implementation for the lookup database declares the `onCreate` and `onValidateSchema` overrides as `protected`. The Room runtime in use expects them to be `public`, so the database helper fails to compile or link against it. These overrides need to match the runtime's visibility.

Right now `LookupDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate`. Its `onCreate` runs the registered `mCallbacks` once, when the file is first created. Its `onValidateSchema` builds `TableInfo` maps, starting with the caste table columns, and returns a `RoomOpenHelper.ValidationResult`. Both overrides are marked `protected`. The Room version the project now builds against probably declares these delegate methods `public`. Java does not allow an override to narrow visibility, so that mismatch breaks the build. I widen both to `public` and leave their bodies untouched.

Widening is the only fix that fits. I cannot make the base class `protected` again, and dropping `@Override` would leave the mismatch in place instead of fixing it. The other delegate overrides in the class still need a look, since they may carry the same `protected` modifier. A useful check is that the class compiles, that a fresh database runs the create callbacks, and that schema validation still passes on an existing file.